The content lambda in WeatherScreenContent casts its first argument to ModifierTransformer, an unclear local type, although Compose passes in the foundation BoxScope. Readers cannot see what the lambda receives. The receiver should be typed as what it actually is, consistently with the sibling lambdas.

Today invoke in WeatherScreenContent casts transformerObj to ModifierTransformer, and the lambda uses it only for a null check. The name hides what the object is. Judging by its align and matchParentSize members, it is Compose foundation's BoxScope, the receiver a Box hands to its content lambda. I will cast to androidx.compose.foundation.layout.BoxScope, import it, and add a short comment linking the old name to BoxScope. I am keeping the variable name transformer so the rest of the body reads the same.

The same retyping is going into ComposeBlock3 and case 0 of ComposeSwitchLambda, so every Box content lambda agrees. Changing the declared type only changes the cast target, so the null-check behavior stays as it is. Whether ModifierTransformer can then be deleted depends on its remaining users, and that still needs a look. A test should render the screen's Box content and check that it composes without a ClassCastException.